In the knowledge point list, a question that has no answers skips its whole body during binding. Because views are recycled, such a row can still show the content, options and explain link of an earlier question. Rows without answers should show only their own content, with no options and no explain link.

Right now the binding for an item calls removeEditView on frAnswerContain. After that, the rest of the work sits inside the check that object.getAnswers() is not empty. That branch binds the content, fills llOptionsContainer according to qType, and hooks up the explain link that opens solutionDialog. When a question has no answers, none of this runs. Whatever a recycled view last held stays on screen: the text in magicImageTextView, the option children, and a visible tv_topic_explain with a listener that still points at the old question.

I will add an else branch that resets the row to the state it should have. It binds the item's own content, or an empty string if the content is empty. It clears llOptionsContainer and sets it to GONE. It hides the explain view and sets its listener to null. I considered moving the content binding out of the condition, but the choice path may format content differently by type. Keeping the change inside an explicit else leaves the existing path alone. The comment has to describe the new behaviour.

A test should bind a choice question with answers and then rebind the same holder with an empty answer list. It should check that the new content shows, the options container is GONE and empty, and the explain view is GONE with no click handler. One thing still needs a look: whether the answers branch sets these views back to VISIBLE. If it does not, an answered row bound after a hidden one would keep them hidden.